The recharge tests repeat the boilerplate for checking which screen an activity opened and pulling its "bundle" extra, and the two WeChat recharge paths sit in separate tests, each booting the recharge screen on its own. I want the WeChat coverage to be one scenario: pay through the pay screen first, then switch the pay mode to mini-program and check that it still demands WeChat. The shared "opened screen" check should be used here too, so the suite stays short and consistent.

Right now weChatNeedsTierThenOpensPayScreen takes the next started intent from shadowOf(activity) itself, checks its component class name against WXPayEntryActivity and reads getBundleExtra("bundle") inline. weChatMiniProgramNeedsWeChat is a separate test. It sets Constant.getCommonSetting().setWxPayWay("1"), calls open() again, picks row(0) and clicks tv_wx. It expects the "没有安装微信" toast and no started activity. I'm adding a Waits.started(activity, type) helper that does the class-name assertion and returns the bundle, and MainActTest will use it as well. In this file, the first half becomes a single call to that helper. The intent handed to Robolectric.buildActivity gets rebuilt from the returned bundle, because the helper no longer gives back the intent itself.

Merging the two tests means the mini-program check runs on the recharge screen that is already open. A tier is already chosen, so I don't repeat open() and row(0).performClick(). One catch: the pay screen has already raised the same "没有安装微信" toast, so the latest toast would match before the second tv_wx click does anything. I call ShadowToast.reset() before that click, so the assertion really proves that the mini-program path raised the toast. assertNull on getNextStartedActivity still confirms nothing new launched. The earlier getNextStartedActivity call inside the helper has already used up the pay-screen intent, so a stale intent can't satisfy that check.